The Compose test driver is flaky against the app's real behaviour. Its wait gives up after a fixed number of frames, but the app's network calls and timers run in real time, so a slow response can outlast the wait. Tapping a button that is still missing or disabled fails at once instead of waiting for it to appear or become enabled. The tree walk also drops nodes that are really on screen when the node at the top of the walk reports itself unplaced. Waits and taps should tolerate that timing, so tests pass reliably.

Today `waitUntil` checks the condition and advances a frame up to 1250 times. Its comment calls that 20 s of app time. Advancing the looper does not speed up the app's network or timers, though, because they run on the wall clock. On a slow machine the 1250 frames can run out before a real response arrives. I will bound the loop by 20 s of `System.currentTimeMillis()` instead. The frame advancing inside stays as it is, and the comment should say why real time is the right measure.

`click` finds the last clickable node showing the text. It throws immediately if there is none, or if the node carries the `Disabled` property. A tap right after a navigation or a network-driven state change can therefore fail, even though the button would appear or become enabled a moment later. I will split the lookup into a helper that returns the node or null. `click` then waits, through `waitUntil`, for a node that exists and is enabled, then invokes its `OnClick` action. The old "nothing clickable" and "is disabled" messages fold into the wait's description. The helper runs the lookup again each time rather than caching a node that may be stale, which also lets other code in the package reuse it.

`walk` skips every unplaced node. That rule exists for lazy lists, which keep the nodes of dropped items unplaced. But if the node the walk starts from reports itself unplaced, everything beneath it disappears too. I will narrow the skip to an unplaced node whose parent is placed, which still matches a dropped lazy item. A root with no parent is always kept. Since a skipped node's children are never visited, this keeps unplaced chains only when they hang from such a root.

The tests need matching adjustments. The welcome retry/cancel test becomes two independent tests. The relogin test waits for the main screen and then asserts the token. The capture test waits for the queue to drop the session. The standalone runner should print failure traces. A test should check that `click` succeeds on a button that becomes enabled only after a network delay.